The naming around draw results is inconsistent. The draw-status property on WinningNumbers carries a redundant prefix, and the repository's network-bound resource classes follow a different convention from each other. We want consistent names everywhere, with each "not drawn yet" placeholder behaving as it does today.

When no midday Numbers result comes back for the requested date, this resource adds a placeholder WinningNumbers. The placeholder uses the requested drawDate, has null number fields, and sets its status to NOT_DRAWN through the named argument drawStatus. The property on WinningNumbers is being renamed to status, so this call has to use the new name or it won't compile. I'm keeping a named argument rather than switching to positional ones. With six nulls in a row, a positional call would quietly depend on constructor order and could put the status in the wrong slot.

The same placeholder pattern appears for the evening draw in LatestWinningNumbersResource and LatestDrawResultsResource. Those get the same rename, and GamesRepository points at the renamed resource classes. The rename probably touches the Room entity too, so the column name, any type converter and any schema migration still need a look so existing cached rows keep their status. A test should check two things. First, a missing midday draw produces exactly one placeholder, dated drawDate, with null numbers and NOT_DRAWN. Second, no placeholder is added when midday numbers are present.